In the direct fees screen, when the user opens 清单选择 with 按周计划采集 turned off, picks a bill item (HRB400钢筋) and adds a worker under it, then opens the picker again and ticks that same item once more (it shows unticked) alongside another (二号楼基础), the list must keep just one row for the item and show its worker only once. This follows the "once" expectation in dataacquisition-bills.json. Re-selecting must not duplicate rows or their people, or the recorded fees become wrong. This case needs regression coverage.

The existing test in DirectFeesJobsTest deletes a row so that 平整场地 is gone and 挖一般土方 remains. I want to carry on from that state. First I empty the list through ll_delete, confirming the dialog with 确定, and wait until 挖一般土方 has disappeared. Then I tap tv_add and the TreeDataFragment opens. I check that it shows 第一周施工计划 and toggle tb_push_message_music to turn weekly-plan picking off. I pick HRB400钢筋, confirm with tv_show, and use the addPeople helper to add 木工 at 2.5.

The risky path is the second pick. The tree probably does not remember that HRB400钢筋 is already in the list, so it shows unticked. Ticking it again could append a second row, or rebuild the row and lose or double the worker. I add the item again together with 二号楼基础 so that a fresh selection is mixed with a repeat one, which is where merging logic is most likely to go wrong.

The assertions check that QD-001 appears, which confirms the new pick from 二号楼基础 landed. They also check that the code 010515001 and the worker 木工 each appear exactly once among the fragment's texts. I use Collections.frequency on Launcher.texts rather than Steps.shows, because shows only proves presence and would miss duplicates. Comparing both counts as one list in assertEquals, with the full text dump as the message, makes a failure easy to diagnose.